When PostgreSQL views and generated columns are converted for a SQL Server target, casts are not fully removed. A cast to a multi-word type or a type with a length leaves fragments behind. For example, `::character varying` leaves ` varying`, `::character varying(10)` leaves ` varying(10)`, and `::timestamp without time zone` leaves ` without time zone`. SQL Server then rejects the generated script. Every such cast should disappear entirely.

Separately, SMALLSERIAL columns become `tinyint identity`, which cannot hold the values a smallserial can. They should map to a 16-bit identity.

In the view script, `getCreateScript` strips casts with `::([a-zA-Z]+)`, which removes only the first word after `::`. The existing comment even admits that a cast name containing spaces keeps its later words. The generated-column branch uses `::\s*(\w+)`, which has the same flaw. Neither pattern covers the rest of a PostgreSQL multi-word type name (character varying, double precision, timestamp/time with or without time zone) or a length and precision suffix like `(10)` or `(10,2)`. So the leftovers end up in T-SQL that does not parse.

I want one shared pattern for both places so they cannot drift apart again. It matches `::`, optional whitespace, and the first word. Then it takes any number of following words from a fixed set (varying, precision, without, with, time, zone), each preceded by whitespace and ending at a word boundary. Finally it takes an optional parenthesised length with an optional comma-separated scale. I list `without` before `with` and require `\b`, so `with` cannot match only the start of `without`. Keeping the word list closed matters. A looser "swallow all following words" pattern would eat an alias or a keyword like `AS` after the cast. With the list, an unrelated identifier that follows a cast survives. Only identifiers literally spelled like those type words remain at risk.

The SMALLSERIAL branch also needs fixing. `tinyint` tops out far below the smallserial range, so `smallint identity` is the right counterpart.

A test should build a view whose SQL mixes `::character varying`, `::text`, `::character varying(10)` and `::timestamp without time zone` with `||`. It should assert that the exact CREATE VIEW text has every cast gone and `+` in place of `||`.